Several screens that open a detail view, such as the clock list here and the medicine lists, wrap the selected item in a redundant Serializable cast before putting it into the Bundle. That adds noise and probably lint warnings. The casts and their now-unused imports should go, with the extras passed to the detail activity unchanged.

In OtherFragment's item click handler, I build an Intent for ClockInfoActivity and put clocks.get(position) into a Bundle under the "clock" key with putSerializable, casting it to Serializable first. The explicit cast only makes sense if the element type of clocks is not statically Serializable. If the clock model class already implements Serializable, and it probably does because the detail screen reads it back from the extras, the cast adds nothing. Dropping it then leaves the java.io.Serializable import unused, so that import goes too. Runtime behaviour stays the same: same key, same object, and the "type" extra still carries the position.

Without the cast, the call compiles only if the declared element type of clocks is Serializable. I still need to check the model class's declaration rather than assume it. The same pattern exists in MedicineActivity and MedicineFragment, so I am cleaning those up together to keep the code consistent. Any test should confirm that ClockInfoActivity still receives the same object under "clock".